The complaint request screen misbehaves in several ways. Managers are recognised only if they happen to come first in the lookup, so other managers lose their rights. Each item's lot list shows the lots of the whole document, not just that item's. The resolution date is not read from the saved record. The reminder to the responsible person goes to the wrong set of users. Opening an attachment with no path or a missing file crashes instead of showing the message. Uploads create a folder named after the file, which then blocks the move. All of these should work correctly.

At startup the screen loads every korisnik whose OPIS is either the procurement manager or the quality-control supervisor. It then reads JAVNA only from the cursor's current row, which is the first one. Any other user with those roles is never recognised. The fix is to walk every row with getRowCount and getIntAtCol(i, "JAVNA") and set korisnikRukovodioc when one matches Procedure.sifra_korisnika. korisnikRukovodiocKK then takes the same value, exactly as both did before. The loop only ever sets the flag to true, so it relies on the field starting out false. That is probably the field default, but I should check that nothing sets it earlier.

In onShow the lot query filters only on REKLAMACIJAID. Every item row therefore collects the "(A) (B) " string of the whole complaint. reklamacija_lotbr has an RBR_REKL column, and the list query already returns RBR, so I pass that as a second parameter and also filter on RL.RBR_REKL. The parameters must go in the same order as the placeholders: ID first, then RBR.

In the document lookup, the resolution date is chosen with slogPronadjen && datum != null. That tests the screen's own datum field, not the record. A found record with a null DATRESAV yields null, and a stale null field discards a real date. The test should be on rs.getDateAtCol("DATRESAV") itself, falling back to new Date() when it is missing.

The reminder block runs when odgLice and datum are set. Right now it only fires when the current user is neither the responsible person nor one of the managers. That is the opposite of what the block is for. A manager who is not the responsible person is the one who should trigger the email to that person. So I drop the negation and keep the odgLice != Procedure.sifra_korisnika part.

Opening files from the lists has two problems. Column 7 of the first list, FAJL, can be null, and calling toString on it throws before any message appears. I guard that. Desktop.open also throws IllegalArgumentException for a file that does not exist, not just IOException. The existing "Datoteka ne postoji" and "Fajl ne postoji" messages are therefore never shown for the most common case. I widen the catch in all three places. For the first table I catch Exception, which also covers the platform not supporting the open action.

In printPressed, both the "fajl_upis" and "izbor" branches first call mkdirs on lokacijaNaServeru, which is a full file path from an earlier selection. That creates a directory with the file's name. Later a rename or copy to that same path can fail. It also happens before the new path is even computed. I move directory creation to just after each new lokacijaNaServeru is built, and create only its parent through getAbsoluteFile().getParentFile().

A test should cover these cases. A user who is the second of several managers must get the flag. Two items with different lots must each show only their own lots. A record with a null DATRESAV must produce today's date. A row with a null or missing file path must show the message instead of throwing. After an upload, the target folder must exist, must contain the file, and no directory named after the file may be left behind.